On the requirement screen there are two problems. First, long-pressing the image area clears the selected photos, but the thumbnail list and its header do not refresh, so stale images stay on screen while the gallery reopens. Second, the address picker can misbehave. If it is opened before the city data has finished loading, it is built empty and stays empty. If a province has no third-level areas, the third column does not line up with the second. The picker should fill in once data arrives, and every entry should show consistently.

In the long-press handler, `imageUrl.clear()` empties the backing list and then calls `initShowPic(1101)`, but `mImageAdapter` is never told about the change. The RecyclerView keeps drawing the old thumbnails. I'll notify the adapter right after clearing and make `mLlIvHeader` visible, so the empty state looks right while the gallery is open.

For the address picker, the click handler only calls `initShowCity()` when `pvAddressOptions` is null. `initdata()` returns early if the level lists are still empty, so a tap before the background load finishes builds a picker with empty `options1Items`, and it is never rebuilt. Adding `options1Items.isEmpty()` to the click condition retries on the next tap. Building once and rebuilding on an empty list is simpler than wiring a callback from the loader. The guard in `initdata()` also only null-checks `listTypeLeaveOne` and then calls `size()` on `listTypeLeaveTwo`. I'll null-check `listTypeLeaveTwo` and `listTypeLeaveThree` as well, because the loop reads from the third list too. I'll update the comment to say the picker is rebuilt on the next tap.

For the column alignment, the loop already adds a second-level filler for a first-level entry with no children. But when nothing is added to `threeList`, `options3Items[i]` ends up empty while `options2Items[i]` has one entry, and the picker indexes out of step. When `threeList` is empty, I'll add a third-level filler that reuses the first-level item's area id and name, with level plus two. A test should cover a province with no sub-areas and check that the sizes of `options2Items[i]` and `options3Items[i]` match. It should also check that a tap before loading, followed by a tap after loading, produces a populated picker.